Nothing checks what happens after a free user uploads a take from the record screen. Once the mix and upload finish, the upload screen closes and the home screen comes back to the front. It should then ask whether the user wants to play the uploaded recording, and answering yes should open the player. This is the main reward for a free user's upload. It needs an end-to-end check so that it does not quietly break.

The device tests already drive a take from the record screen through upload, using helpers such as UploadTakeTest.home, take and open, plus Device.until to wait on background work. What they don't cover is the offer that appears afterwards. As I understand the flow, the device mixes and uploads the take, the upload screen finishes, and a StandardDialog appears over MainActivity asking to play the recording. That only works if the finished screen really ends and the screen beneath it comes back. Device.step handles that by closing finishing screens, so the test depends on those lifecycle steps running in the right order. That ordering probably needs a look in Device as well.

I'll write this as one test. It signs in as a non-premium user with take(false). It gives the take an _id equal to its _idLocal and adds it to the front of MyRecordingFragment.myRecordings, as the record screen does after saving. Then it clicks uploadButton and waits up to 150 steps for a StandardDialog. Before clicking yesButton I empty the started-activity queue on the home screen, because earlier navigation leaves intents there that would otherwise be mistaken for the player. The test then pins two things. The offer appears as a StandardDialog, and the yes click makes PlayerActivity the next activity the home screen starts. I'm not checking which recording the player receives here.